The toString methods across the Apple VPP response and entity classes build each field by making a throwaway StringBuilder, appending to it, converting it to a String, and passing that to the outer builder. This is noisy and hard to read. I want them simplified. The printed output must stay exactly the same.

In VppUsersResponse.toString, each piece goes through its own new StringBuilder, is turned into a String, and is then appended to the outer sb. The pieces are the "#users=" count, "status=" and "errorNumber=". The extra builder adds nothing. Plain string concatenation passed to sb.append gives the same characters and reads much more simply. I could chain the appends straight onto sb instead. But concatenation stays closest to the current one-line-per-field layout, and the $NON-NLS-1$ markers still fit each line, so I'm using it. The same pattern appears in Response, VppUserResponse, AssetsResponse, LicensesResponse, ManageLicensesResponse, ErrorCode, SinceModifiedTokenForRequest, its PK class and VppLicense, and they should all change together.

One edge case needs care. The ternary on a possibly null users list has to be wrapped in parentheses. Without them, "+" would bind tighter than "?:", and the code would still compile but drop the "#users=" label and call size() on a null list. A null list must still print as 0. Null objects still print "null" under concatenation. A test should assert the exact output string for a null list, an empty list and a non-empty list.